When saving a new birthday or sex on the profile tab fails, the user is told nothing. The loading indicator goes away silently, whether the server call errors or the network is down. Users should see a failure message, and developers should get a log entry to diagnose it.

In TabPersonFragment, the callback for the birthday-and-sex modification request has empty onError and onNetError bodies. onBegin shows a LoadingHelper spinner, and onResponse handles the bizCode cases with a toast. A request error or a missing network produces nothing visible, so the user can't tell the save failed. I'll probably also want to check whether the loading dismissal happens elsewhere, such as an onAfter-style hook, since these two branches don't hide it.

I'll fill both branches using the patterns already in the file. In onError I log through LogManager.e with the exception, tagged requestModifyBirthdayAndSex, and show a failure toast. There's no dedicated birthday/sex failure string I know of, so I'll reuse R.string.person_modify_nick_fail. Its wording should get a check to make sure it fits. onNetError shows R.string.hint_no_network_please_retry. The exception can be null, which string interpolation handles fine. A test should confirm that each failure path shows its toast and leaves local user data untouched.